The caller ID download screen's progress updater is out of step with the relocated UI state classes in app.uistate and the renamed binding fields. The progress bar height and the percent text should keep following the download.

Right now CallerIdDownloadProgressUpdater reads binding.viewCallerIdDownloadProgress, casts the progress to DownloadInProgress and takes its percent. It then runs ProgressTextUpdater(percentsTextView, percent).invoke() on the main thread. The binding is now CallerIdErrorBinding, which exposes the view as progressView. The in-progress state is probably now app.uistate.LoadingUnpacking, carrying its value in progress, and its parent is StateBlock. CallerIdDownloadLauncher already imports StateBlock as DownloadProgress. I'll do the same here and add LoadingUnpacking as DownloadInProgress, so the local names and the comments stay readable without renaming every use.

ProgressTextUpdater's shape also seems to have changed. It probably takes a third constructor argument, which I'll pass as null, and it is run through invokeSuspend(Unit). That still needs a check against its definition. The cast behaviour stays as the comment states: any StateBlock other than LoadingUnpacking throws ClassCastException. A test should pin down that a LoadingUnpacking progress value drives both the bar height and the percent text, and that any other state still fails the same way.